The binding class for the e-bike frame size dialog, like its sibling dialog bindings, still extends a placeholder base class, `unnamed.BindingBase`, and reads its default component from `unnamed.BindingDefaults`. These are not the AndroidX data binding runtime the rest of the app builds against. The binding should sit directly on the standard AndroidX data binding library, so it behaves like any other generated binding and works with the library's own inflation and default component handling. Its public inflate and bind entry points and their behaviour should stay as they are for callers.

At present `DialogVipEbikeFramesizeBinding` extends `BindingBase`. Every convenience overload that leaves out the component (the three-argument inflate, the single-argument inflate, and bind with only a view) fills it in from the static field `BindingDefaults.defaultComponent`. The overloads that take a component hand off to `BindingBase.inflateInternal` with `R.layout.dialog_vip_ebike_framesize` and cast the result. The problem is only the base: the class hangs off a placeholder hierarchy when it should use the real AndroidX data binding runtime.

I'll swap the two imports for `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, and make the class extend `ViewDataBinding`. Each overload keeps its shape. Wherever the default component is needed I'll call `DataBindingUtil.getDefaultComponent()` instead of reading a field, and the inflation calls go to `ViewDataBinding.inflateInternal`. I could keep a local alias or a thin adapter over the old names, but that would keep the placeholder alive. A straight substitution keeps the class matching what the data binding compiler would produce. The `more` field, the deprecated overloads and the casts stay as they are, so callers notice nothing. The binding class's own comment says the layout declares no variables, so there are no variable setters to port.

Other bindings need the same treatment: the dialogs for VIP info, delivery info detail and battery health. The battery health one also has to import `BatteryStatusBadge` from its current package. I'll check whether any other class still refers to `BindingBase` or `BindingDefaults`. The class stays abstract, so the concrete implementation that builds it probably extends this class and passes arguments to a superclass constructor. That constructor call must line up with what `ViewDataBinding` expects. I'll confirm that, and also check the deprecated overload further down, before I drop the old types.

For testing, I'd inflate the dialog through each overload and check that the returned object is a `DialogVipEbikeFramesizeBinding` with a non-null `more`. I'd also check that the root is attached only when `attachToRoot` is true, and that the overloads without a component behave the same as passing `DataBindingUtil.getDefaultComponent()` directly.